This repository class imports its reactive and collection helpers from short, unclear packages (d.a, d.a.c0, d.a.e0, d.a.w, f.q) that do not match the libraries the project uses. Those types probably don't resolve at build time, and the file cannot interoperate with code using the standard RxJava and Kotlin types.

Today the file pulls Scheduler, DisposableKt, PublishSubject, CompositeDisposable, Disposable and CollectionsKt from packages like d.a.e0 and f.q. The simple class names already say what they are, so the fix is to point each import at its real home: io.reactivex for Scheduler, io.reactivex.subjects, io.reactivex.disposables, io.reactivex.rxkotlin for DisposableKt, and kotlin.collections for CollectionsKt. Other repositories in the project are getting the same remapping, so this keeps the types consistent with callers that pass in io.reactivex schedulers.

I change only the package prefixes and keep the simple names. The class body then compiles against the same identifiers, and the java.util imports stay as they are. Some member calls elsewhere use unclear short names such as a or i0. Those still need a look, but that is outside this import fix. I also need to confirm the RxKotlin and Kotlin stdlib dependencies are on the classpath. A test should pin down that the class builds and can be constructed with standard io.reactivex Scheduler instances.